In the queue web page, tapping a link goes wrong. The new page starts to load, and then the WebView immediately reloads, so the user sees an extra reload, a flicker, or the old page coming back instead of the page they tapped. Every navigation inside the queue screen is affected, including moving from the queue overview to a queue detail view. Tapping a link should load exactly that link in the same WebView, with no reload afterwards, so that queue navigation works cleanly.

The queue activity installs a WebViewClient that overrides both forms of shouldOverrideUrlLoading, the String one and the WebResourceRequest one. Each calls view.loadUrl with the target URL, then view.reload(), then returns true. The reload is the cause. It acts on whatever the WebView thinks is current at that moment, and that can still be the page the user was leaving, since the new load has only just begun. So the user can be sent back to, or shown a fresh copy of, the page before the link. The comment on the String overload even says every navigation is "loaded ... and then reloaded", which is this behaviour written down as if it were intended.

The fix is to drop the reload() call from both overloads and keep loadUrl plus return true, so the app still handles navigation in its own WebView. I also want the comment to stop mentioning the reload. I could instead return false and let the WebView handle the link itself. But that is a different change in behaviour, and the existing comment says the intent is to block the link and load it in this WebView. Removing only the reload is the smallest change that matches that intent. Both overloads need the same edit. Which one the system calls depends on the API level, so fixing one and not the other would leave the bug on some devices.

For the test, I build QueueWebActivity with orgId and orgName extras and take the WebView from web_layout. I then call the client's request-based shouldOverrideUrlLoading with a hand-made WebResourceRequest pointing at a queue-call-detail link. The test checks that the call returns true, that the last loaded URL is that link, and that the shadow counts zero reload invocations. That last check is the one that pins the regression. The new test needs imports for Uri, WebResourceRequest, Collections and Map.